Ad requests are currently built from a class named WindowInsetsControllerCompat in a core package, a name that has nothing to do with ads. Maintainers should be able to read the interstitial and banner loading code and see plainly what builds an ad request. Behaviour must stay the same.

Right now AdManager builds its ad request by constructing core.WindowInsetsControllerCompat with the argument 22 and passing it to mobileads.AdRequest. BannerAdFactory does the same through an import of that class. The class evidently acts as the request builder, but its name and package suggest window-insets handling. Anyone reading the code is misled, and the local variable name listenerStub adds to the confusion. I'm renaming the type to mobileads.AdRequestBuilder so it sits beside AdRequest. I'm also renaming the variable to requestBuilder. I'll keep the constructor argument 22, the ad unit selection and the main-thread precondition exactly as they are, so this is purely a naming change.

The class declaration and its package move are part of this too. BannerAdFactory's import and its loadAd call need updating. I still need to search for any other references to the old name, including reflection or keep rules, and update them. A test should confirm that both call sites compile and still produce an AdRequest from a builder constructed with 22.